The loops in PathGrid that walk the 5×7 cell grid and the steps array are written in a sprawling form. Each copies its bound into an extra local such as len1, len2 or len, and the header is split across several lines. This makes the constructor, reset and expandFrontier harder to read than they need to be. The loops should read as plain, conventional for-loops, with behaviour unchanged.

Right now the constructor, reset() and expandFrontier() each iterate with headers like `int i = 0, len1 = 5; i < len1; i++`, spread across three or four lines. The len locals hold the constants 5 and 7, or size in the steps loop. They are never changed in the loop bodies, so they only add noise. The bounds themselves are right: i runs over the 5 rows, j over the 7 columns, and the steps loop over size entries.

I'll collapse each header to a single line that compares against the literal bound directly: i < 5, j < 7, and i < size for steps. That keeps the strict less-than comparisons and the same iteration order. Bodies stay untouched: creating a Cell, calling reset(), and the distance check that sets growing in expandFrontier.

I prefer inlining over naming the dimensions as fields for now. Introducing constants would be a broader refactor across other methods that I haven't checked. Nothing observable should change. Existing path-finding tests should pass as they are, and a check that every one of the 35 cells is initialised and reset would pin this down.